The animation code for call layouts uses terse or generic names for its easing curves. `layoutVideo` in `ControlsPanel` holds its easing in a one-letter local, and the header raise callback labels its two curves as enter and exit. Readers cannot tell what each curve drives. The names should say what they are or what they animate, with no change in behaviour.

In `layoutVideo`, `Skill.QuadEaseOut` is stored in a local called `e`. That local is then passed to `animationY`, `animationX`, `animationWidth` and `animationHeight`, each with a 400f duration, and all of them are played together on an `AnimatorSet`. A single letter like `e` reads like an exception or an event, not an easing curve. I'll rename it to `easing`. Other names such as `skill` or `ease` were possible, but `easing` says plainly what the value is. The rename is purely local, so the targets, which add `nvideo_margin` to the position and subtract twice it from the size, stay the same. The debug log line stays the same too.

The same pass also covers `HeaderRaiseCallback`. Its constructor parameters `skill` and `skill2` and its fields `enterSkill` and `exitSkill` become `moveSkill` and `fadeSkill`, which names what each curve animates. The constructor's parameter order stays as it is, so callers compile unchanged. The body that reads those fields still needs a look to make sure every use is updated. No new test is needed. A check that the built animations still target the same values would be enough.